In OriginalDeleter, the field and constructor parameter holding the incoming MethodCall are named `params`, but the object is the whole method call, not a parameter set. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

OriginalDeleter is a Function0 that holds a mode, the owning ConversionPlugin, and the incoming MethodCall. The field is named `params`. In mode 0, the body copies it into a local named `call` and reads "id" from it. The saved-output branch calls `this.params.argument("resultId")` directly. So the same object is called `params` in one place and `call` in another, and the field name suggests it holds argument values when it is the call itself. Other classes are getting the same kind of clarity rename: `task` becomes `plugin`, `p` becomes `params`, `totalChars` becomes `sourceLength`.

I rename the field and the constructor parameter to `call` and update both reads. The mode-0 local then reads `MethodCall call = this.call`. That shadows the field, but only inside that case block, and it stays correct. I keep the local because the rest of the block uses it. Nothing else changes: the mode switch, the `!saved.id.equals(resultId)` check, and the argument keys stay the same. The field is public, so any code outside this class that reads `.params` probably needs a look and the same rename. Existing tests should pass unchanged, and the only thing to confirm is that it compiles.